The activation request builder is cluttered with code that does nothing. It casts fields that already have the right type, keeps a local flag that nothing reads, lowercases a string literal that is already lowercase, and calls a key-joining helper whose result is thrown away. The other reporters and managers have the same kind of leftover casts and throwaway calls. This clean-up should make the builder and its neighbours easier to read and review. The activation result, the payload contents and the validation errors must not change.

In buildActivation, the fields read from ActivationSpec (error, appId, channel, productName, appMark, platform, url, sdkType) are each cast to String. The compiler accepts the code without the casts, and the ActivationReporter call site needs the same reading, so those fields are probably declared as String already. The same holds for the AdConfig cast on settings.adConfig. The `if (settings != null)` block stores settings.enabled in a local that goes out of scope at once. joinKey is called with the spec's identity fields and its return value is dropped. The url local only exists so it can be handed to ActivationResult.

The plan is to drop the casts and the dead settings block. I pass spec.url straight into ActivationResult. I also stop calling joinKey inside buildActivation, since its result is unused and it only builds a key. I should still check that joinKey has no side effects, because ActivationReporter relies on it to build pendingKey. In buildActivationRequest, `"android".toLowerCase(Locale.US)` is simply "android". I could keep the call for symmetry, but a literal says what it means. If nothing else in the file uses Locale, its import may become unused.

Related files get the same treatment: redundant casts in ActivationReporter and AdSwitchManager, a stray System.currentTimeMillis() whose result is thrown away, plus renames and removed aliases in RevenueReporter and RealtimeRevenueUploader. Behaviour must stay identical. Tests should pin down that a missing appMark still returns "appMark is required", that a timestamp that is not 13 digits still gets the activationTime message, and that a valid input produces the same url, activationTime, payload fields and platform "android". Channel may be null without causing an error.